Cash App Pay events currently go nowhere: the event-logger hook that the payment flow calls (logCashAppPayEvent) has no implementation in ChargerRepository. We want each event recorded with its category, name and parameters so it shows up as context when errors are reported.

ChargerRepository is an open class that today only answers connectivity questions. For example, it checks NetworkCapabilities for NET_CAPABILITY_INTERNET and returns ConnectionState when the device is offline. Nothing in it handles the event-logger role, so Cash App Pay events are probably dropped. The project already reports through Sentry. I would rather record each event as a Sentry breadcrumb than send it as a standalone event. A breadcrumb costs nothing until an error is captured, and then it is sent along with that error. That fits diagnostic trail data better than creating separate events.

I'll add an open logEvent(category, name, params). It builds a Breadcrumb with the category, the name as the message, and level INFO. It copies only the non-null entries from params into the breadcrumb data, because setData takes non-null values. A null params map adds no data. I keep the method open so tests and subclasses can override it. Whatever calls it as logCashAppPayEvent still needs a look. A test should check that nulls are skipped and that the category, message and level are set.